In the test driver, `settle` is hard to follow because everything that happens in each 100 ms tick sits in a separate private helper. To see what settling does (advancing the clock, following navigation, starting services, tearing down finished screens) a reader has to jump between two places. The per-tick work should be readable directly inside `settle`, in one place. Its behaviour must not change at all, because existing tests depend on exactly how the driver advances time and moves through the activity stack.

Right now `settle(millis)` loops with `t` from 0 while `t <= millis`, stepping by 100, and calls `step()` on each pass. So even `settle(0)` runs one tick. Each tick idles the main looper for 100 ms. It then drains started activities: one whose component is in the app's own package goes through `start`, and anything else, including an intent with a null component, is added to `outside`. Next it drains started services into `startService`. It then walks the stack below the top and destroys any screen that is finishing. While more than one screen remains and the top is finishing, it pops the top through pause, stop and destroy, and restarts and resumes the screen beneath. Last, it sleeps 2 ms and restores the interrupt flag if interrupted.

`step()` is private and probably has no caller other than `settle`. I still need to confirm that in the class before deleting it. Given that, the helper adds indirection without reuse, so I'll move its body into the loop unchanged and drop the method. I considered keeping it and exposing it as a public single-tick call, but the driver's contract is `settle`, and a second entry point would mean documenting and maintaining it for no current need. The bodies must match exactly, including the order of the drains.

Some assumptions carry over unchanged. `below.next()` assumes the stack is never empty when settling, and the top-popping loop never removes the last screen. A finishing bottom screen is still only handled by the first walk, and only when it is not on top. Nothing else should need to change. The existing tests should pass untouched and are the real check. They should pin down that `settle(0)` still runs a single tick, that external intents land in `outside`, and that finishing the top screen resumes the one below.